The red-packet send popup still builds its two dialogs, the insufficient-balance recharge prompt and the plain message dialog, from the old common dialog class. The rest of the app is consolidating on the shared KwDialog, so this popup should move to it as well. Users should keep seeing the same title, message and confirm/cancel buttons, and the recharge prompt should still not close when tapped outside. The goal is one consistent dialog look and behaviour, and less duplicated dialog code to maintain.

SendPacketPopup uses CommonDialog in two places. The first is when the parsed count exceeds bCoin: it builds a dialog with the title videoview_error_title and the message alert_no_showb. The confirm button jumps to recharge and then tries to dismiss the popup, and the cancel button does nothing. It turns off outside cancellation and returns without sending. The second is showMessageDialog, which shows kwjx_alert_title, the given message and a single "确定" button with a null listener. I want both on KwDialog, which is becoming the project's shared dialog. KwDialog is itself being reworked right now, with its internal handler moving from MessageHandler to WeakHandler, so it is the one to build on.

The constructors look like they map directly: KwDialog is called with the same (context, -1, -1) and (activity, -1) arguments as before. Two method names differ. CommonDialog's setMessageRes becomes KwDialog's setMessage taking a resource id, and its setOutsideCancelable becomes setCanceledOnTouchOutside. The second is the standard Dialog method, so the intent is clear. I keep the (CharSequence) cast in showMessageDialog and the (View.OnClickListener) null cast on the positive button, so overload resolution picks the same variants. setTitle, setPositiveButton and setNegativeButton keep their current call shapes. I still need to check that KwDialog's setNegativeButton accepts a null listener and just dismisses.

I don't change the balance check or the early return. The parseInt on count can still throw on bad input, but that is outside this migration. Other files that still reference CommonDialog need the same treatment, and the old class should only be removed after they do. A test should show the insufficient-balance dialog with the expected title and message, check that tapping outside does not dismiss it, and check that confirm triggers the recharge jump.